The SDK's shared logger is still called `Logger3`, a name that says nothing about what the class is for. It makes call sites across the SDK harder to read and search, including the tracking adapter's purchase, order, register and login hooks and the init, pay and lifecycle paths in `XJGame`. The logger should carry a clear, descriptive SDK-wide name, and every caller should use it consistently. Logging behaviour stays as it is: the same instance accessors, the same levels (debug, info, warn, event) and the same message text. No stray references to the old name should remain.

In the tracking adapter, each hook first checks `isEnabled()` and returns early if tracking is off. If it continues, it writes a debug line through `Logger3.getInstance()` and then calls into `XJTracking`. The hooks cover pay revenue, pre-order, registration, login and payment, and there is also a "海鸥数据 已启动" message after the startup try/catch. None of this is wrong in behaviour. The problem is the logger's name, `Logger3`, which tells a reader nothing. I am renaming the class to `SdkLogger`, which fits the neighbouring `SdkService` and `SdkDelegateManager`.

I considered a thin alias class or a deprecated `Logger3` subclass that forwards to the new one, so call sites could migrate slowly. That leaves two names for one thing indefinitely, and the usage is spread across the whole SDK anyway: `XJGame`, `AnalyticsModule`, `GooglePayOrderSync`, the Amazon auth classes, `FireOsDetector` and more. A single rename of the class and every reference is cleaner. The class is probably in `com.calvira.sdk`, which is what `XJGame` imports. Files in that package, like this adapter, need no import change, only the call sites. Files outside the package need their import updated.

Every call has to keep its exact form so behaviour is unchanged. That means `getInstance()` against `getInstance(false)` or `getInstance(true)`, the one-argument against the tag-plus-message overloads, and `init(application)` in `XJGame`. All message strings stay byte-for-byte. The `OauthTokenResponse` base class is being renamed at the same time, and I still need to confirm that its constructor signature lines up. I also have to check resources, reflection strings and any keep rules for the old class name, since a missed string reference would only fail at runtime.

A compile is the main check. After that, a text search for `Logger3` across sources and configuration should come back empty. A small test should show that `SdkLogger.getInstance()` returns the same singleton before and after `init`. It should also confirm that the tracking adapter skips both the log and the `XJTracking` call when `isEnabled()` is false.